The push-notification receivers in the dashboard tabs test the payload type against bare numbers such as 2, 3, 8 and 10. Readers cannot tell which notification is meant without looking it up. Each check should name its notification kind so the dispatch reads clearly and stays consistent across tabs.

In the Whomove tab, the receiver parses the "payload" extra into a PushNotifPayload. When type is 2, it casts to LocationNotif and refreshes one friend in place. When type is 3, it casts to LocationshareNotif and reloads the whole list, without a progress dialog, if locationshare is 0 or 1. The Chat, Contact and News receivers do the same kind of thing with 1, 4, 3, 8, 9 and 10. These magic numbers are the problem. The meaning lives only in comments, and a typo in one tab would quietly break the cast or the refresh. I plan to put named constants on PushNotifPayload, where the type field already lives, rather than keep a private copy per fragment, so every tab shares one definition.

Behaviour must not change. Each constant has to carry exactly the value it replaces: location 2, locationshare 3, message 1, thread-read 4, friend request 8, group invite 9, activity 10. The comments should be rewritten to use the names. A test should check those values and that the casts still receive payloads of the matching subclass.